Row animations in the schema list misbehave for animators that depend on the row's size or the list's size, such as SlideInLeft. They start while the row is being bound, before it is part of the list. Rows should start from the correct offset, and the first-show and ReverseAnimation rules should still hold.

Right now onBindViewHolder looks up the animator with SchemaListView.animatorFor. If the row is new (position > last) or ReverseAnimation is on, it sets the duration and target and calls animate() on the spot. At that point the holder's itemView has just been bound and is not yet attached to the RecyclerView. An animator that reads the view's measurements, such as SlideInLeft, which uses the list's width, probably computes its start values from zero, so the row does not start off-screen as intended. FadeIn hid this because alpha does not depend on size.

The fix is to make the decision in onBindViewHolder and store the chosen animator on the holder as a pendingAnimation field in SchemaViewHolder. Then onViewAttachedToWindow sets the duration and target, animates, and clears the field. If the animation should not run, I store null. That way a recycled holder never replays a stale animation, and an animator whose row is rebound before it attaches is simply replaced. The last-position bookkeeping stays in bind. The test should switch to SlideInLeft and record translationX in a child-attach listener. It should check that each first-shown row attaches at minus the recycler's width and that the second row settles at 0. Scrolling back should start rows at 0 without ReverseAnimation and at minus the width with it.